Several shared modules have been renamed or moved to new packages: the base module, the DA8 and KEY helpers, the note (NS0) module and the MU module. The base module's parameter data structure field also now has a descriptive name. The CQNCV2 program still refers to the old classes and the old field, so it no longer builds against the reorganized modules. Bring CQNCV2 in line with the new names. Its behaviour must stay exactly the same: same language-code check, same translation setup and same transfer parameters. This matters because it is one of many programs that must compile together.

CQNCV2 gets its shared services by injection. It has a protected `£Mub` field and private `bua3Module`, `noteModule` and `keyModule` fields, among others, and it imports `ua3DA8`. Two places read the language code from the base module through `bua3Module.b£2$ds.££b£2i`. In initialization, a value that is not blank triggers `£iniztr()`. In `£iniztr()`, the code is passed into `transferModule.£a£bdsi.£a£bi_li`. A third use calls `ne(BLANKS)` on the same field as a bare statement. All of these depend on the old types (`ua3Bua3`, `ua3NS0`, `ua3MUB`) and on the old package locations of `ua3DA8` and `ua3KEY`.

The reorganization moves the base module and `ua3DA8` into a `base.gen` package. The base module class becomes `BaseModule`. The NS0 and MU classes keep their packages but become `Ns0Module` and `MuModule`. `ua3KEY` keeps its name and moves to `operations.gen`. The base module's data structure field is now `paramsDs` instead of `b£2$ds`, and its `££b£2i` subfield keeps its name. Every program that touches these has to follow. The other affected programs, such as C5RB01D and CFQUE0, get the same treatment, and CQNCV2 is simply one of them.

I could add thin subclasses or aliases under the old names so CQNCV2 compiles untouched. I prefer to update the references directly. An injection container working with two parallel types for the same module could end up injecting different instances into different programs. That would split the state those modules hold, and the language-code field is exactly that kind of shared state. Renaming at each use site keeps a single type and a single instance.

I keep the field names in CQNCV2 as they are: `£Mub`, `bua3Module`, `noteModule` and `keyModule`. Only their declared types change, so method bodies that use these fields need no other edits and the change stays mechanical. Imports that have not moved stay untouched: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IFART`, `ua3RITES`, `ua3Aua3B`, `ua3UIA` and `ua3CRN`. I still need to check that `ua3DA8` and `ua3KEY` are reachable at their new locations under the same simple names. I also need to search the rest of the file for any leftover `b£2$ds` access or any MU member whose name may have changed. In C5RB01D, for example, a reference to `pdsData1` on the MU module becomes `£mu_£pds_1`. If CQNCV2 reads MU data elsewhere, that access probably needs the same adjustment.

Compiling CQNCV2 together with the relocated modules is the first check. Beyond that, a test should pin down behaviour against the renamed field. With a blank language code, `£iniztr()` must not run. With a non-blank code, it must run, and `£a£bi_li` must receive exactly the value held in `paramsDs.££b£2i`. The other transfer fields should keep the values they had before: title "OJ*PGM", the program id as the object code, "TXT" and "MSG".